Some local variable names in OrderBottomView say the wrong thing or break Java naming conventions. In obtainAttributeSet the TypedArray is held in a variable with a leading underscore and a capital letter. In changePriceToAmount and changePointToAmount, the saved stop-loss and take-profit values are named as prices or points, but at that moment they are being carried over as amounts. The names should match what the values hold and follow the usual lowerCamelCase style, so that the switch-to-amount logic reads correctly. Behaviour must stay exactly the same.

In obtainAttributeSet, the TypedArray from obtainStyledAttributes is stored in a local called _Array. That name starts with an underscore and an uppercase letter, which does not fit Java local-variable style, and it says nothing about what the object is. The method reads numericEditHeight at index 1, mLayoutType at index 0 and enableSwitch at index 2, then recycles the array. The existing comments already cover two things: the indices must match the attribute order in R.styleable.OrderBottomView, and nothing may be read after recycle. I want to keep both comments. The only change is the variable name, to typedArray, so the reads and the recycle call stay exactly as they are.

In changePriceToAmount, the method copies expect_loss and expect_win into tempLossPrice and tempWinPrice. It then calls doCalculateMoneyRangeData and setMoneySetting. After that it writes the saved strings back into mLossEditView and mWinEditView, or clears each one when the saved value compares equal to zeroBigDecimal. changePointToAmount works the same way but calls them tempLossPoint and tempWinPoint. The names describe the mode the user is leaving, not what the values mean where they are used. They are put straight into the edit views while the view switches to amount mode, which suggests they should now be read as amounts. I will name them tempLossAmount and tempWinAmount in both methods. That makes the two parallel methods read the same, and the names match what setText is actually filling in.

I am not going to merge the two near-identical methods into one helper, even though they plainly invite it. That would be a real structural change, and this work should stay a pure rename with no risk to behaviour. I am also leaving alone whether expect_loss and expect_win should really be copied unchanged across mode switches. That is a question about meaning, not naming, and it still needs a separate look. The surrounding try blocks, checkFoldView calls and ordering stay as they are. All the renamed variables are method locals, so no other file or caller is affected.

Since nothing changes at runtime, no new test is strictly needed. Any existing checks of the switch to amount mode should still pass. They should confirm that non-zero loss and win values are restored into the edit views, and that zero values leave the fields empty. Inflating the view with custom layout type, numeric edit height and enable-switch attributes should still yield the same field values.